When adding an FTP transport service to a running domain, the domain is stopped first. If building the service list or updating the transport services throws, the domain stays stopped. A failed add should still bring a domain that was running back up.

Right now AddServiceFtpCommand stops the domain when `running` is true. It then looks up the existing transport descriptors through findServiceDescriptors, builds a new FtpServiceDescriptor from host, port, type and getKey(key), merges it with addService, and calls manager.setTransportServices. Only after all that does it call startDomain. Any exception along the way skips the restart and leaves a previously running domain down. That could be a bad key, a failure in addService, or an error from setTransportServices. I'm wrapping that whole sequence, from the lookup through setTransportServices, in a try and moving the restart into a finally that is still guarded by `running`.

I'm putting the try around the lookup and descriptor construction too, not just the manager call, because those steps also run while the domain is stopped. This matches how the HTTP and WebDAV add-service commands are being handled, so the commands stay consistent. The exception still propagates after the restart, and messages[10] is printed only on success. If startDomain itself throws in the finally, it can mask the original error. That probably deserves a look.

A test should force setTransportServices (or getKey) to throw on a running domain. It should then check that startDomain is still called. It should also check that a stopped domain is never started.